The generated Parcelable wrapper for SkillTree calls its identity map through one-letter methods (a, b, c). Each letter stands for several operations that differ only by argument list, so what the code does is unclear, and the calls probably do not match the method names the IdentityCollection class actually offers. The wrapper should call the identity map by its real, descriptive method names, so it builds and reads plainly. The write order, read order and instance-loop error must stay the same.

Today writeSkillTree asks the identity map for an existing key with b(skillTree). If the answer is -1, it registers the object with a(skillTree) and writes the skills list, id and name. readSkillTree checks a(identity), then b(identity) to detect a reserved slot, which throws the "instance loop" ParcelerRuntimeException. Otherwise it fetches with c(identity). For a new instance it calls a() to reserve a key and a(key, skillTree) to store it before the fields are read. The letters are overloaded across unrelated jobs: b means "lookup key" on an object and "is reserved" on an int. That makes the code hard to check, and the names probably do not resolve against the library's IdentityCollection.

I map each call by its arguments and its use. b(Object) becomes getKey and a(Object) becomes put. a(int) becomes containsKey, b(int) becomes isReserved and c(int) becomes get. a() becomes reserve and a(int, Object) becomes put. I keep the control flow exactly as it is, in particular the reserve-then-put order before the fields are read, because that order is what lets a shared reference resolve to the partly built instance and lets a reserved slot signal a loop. Adding a wrapper or helper around the map would only hide the same confusion.

The same mapping applies to the sibling wrappers for QuestBase, WeaponTree, SongGroup and QuestFull. QuestFull also calls Location$$Parcelable.write, which should become writeLocation to match the per-type static writers. I still need to look through the other generated wrappers for leftover one-letter calls. A test should parcel a SkillTree and read it back with equal skills, id and name. Writing the same instance twice should reuse one identity and give back the same object on read.